The video view has two playback-state bugs. Saving the play position reads the player's current position even when it is idle, preparing or in error, so a bad position can overwrite the saved one. Calling restart() after playback has completed or failed does nothing, so the user cannot replay or retry from the same control.

When the view saves its position, it writes 0 if playback has completed. Otherwise it calls getCurrentPosition() and stores the result no matter what state the player is in. In idle, preparing or error states that value is probably meaningless, so the saved resume point gets overwritten with junk. I want to save a real position only while the player is playing, paused, buffering-playing or buffering-paused. In any other non-completed state I leave the stored value alone, and I do not reset it to 0.

restart() currently lets only the paused and buffering-paused states through. So from completed or error, the button press is ignored. I am widening the guard to include isCompleted() and isError(). The body then needs branches for those two states, probably re-opening or restarting the player, because mMediaPlayer.start() after an error is unlikely to work. The existing comment also needs updating to match the new guard.

Tests should pin down three things:
• Saving during preparing or error keeps the earlier stored position.
• Saving after completion stores 0.
• restart() from completed or error actually begins playback.